The protection-switch form repeats the number of radios (four) and the number of control sets per radio (two) as bare literals in every loop that builds, binds, selects, registers, enables and tears down its per-radio controls. If either count changes, or one loop is edited and another is missed, some radios or control sets end up unbound or out of step with the rest. I want each count defined in one named place in this form and used by every one of those loops, with behaviour unchanged for the present four radios and two control sets.

Right now the form walks its radios with loops of the form "for radio = 1; radio <= 4" and its control sets with "for j = 0; j < 2". I find this in control creation near the top of initialisation, in the loop that creates each IL_Form and its control list, in the loop binding the chk_TXMUXLIM and chk_TXMODTXU toggles to mnPrSwitchPlaneConfOnlineReq, in the formSelector setup, in the setChkBtnElem registration and its teardown, in selectRadios, and in enableEvents and disableEvents, which read SIM_IsRadioAvail for each radio. Those loops must agree, since most of them index the same form, formSelector and radioTab arrays. Nothing enforces that except the repeated digits.

The plan is to give each count a name at class level, NUM_RADIOS for the radio count and NUM_CONTROLSETS for the control sets per radio, and write every one of these loops in terms of them. If the class does not already declare them, I add them as static final ints with the current values of 4 and 2. That keeps this file self-contained. I also check how the form, formSelector, radioTab and controlList arrays are allocated. Radios are indexed from 1, so the radio dimension is probably one larger than the count. If those allocations still use literals, they should use the same constants, or the arrays and the loops can drift apart again.

I am not trying to drive the radio count from configuration or to loop over array lengths. Array lengths would be awkward here because the radio dimension is 1-based: slot 0 is unused, so "length - 1" would hide that quirk rather than name it. A compile-time constant matches how the rest of the form treats the layout as fixed. It also keeps the change purely mechanical.

The bounds have to keep their exact shape. Radio loops run from 1 up to and including the count. Control-set loops run from 0 up to but not including the count. I keep those forms exactly, so only the literal changes. The single-index references such as controlList[1][0] and form[1][0], which bind lbl_NeSwitchState and lbl_FeSwitchState, are deliberate references to the first radio's first set and stay as they are. The globalObject calls also pass radio together with fixed sub-indices 1 and 2 for TXMUX and TXMOD. Those sub-indices are plane identifiers, not counts, and stay literal. Comments still say "Four tabs each" and "all eight forms". I note they describe the current counts and could later be reworded, but they do not affect behaviour.

Beyond this class, I see nothing that needs changing, as long as no other class relies on the counts. Any shared definition of the radio count elsewhere in the project still needs a look, so I don't end up with two sources of truth. If one exists, referring to it would be better than a local copy.

A test should pin down that behaviour is identical. After Form_Load, every radio from 1 through 4 and both control sets should have a non-null form, formSelector and radioTab entry with the expected bindings. selectRadios should call SelectRadio with its own index on each of the eight tabs. enableEvents and disableEvents should touch SIM_IsRadioAvail for exactly radios 1 to 4. After the unload path, setChkBtnElem should leave every radio's TXMUX and TXMOD entries null. A compile-time check that the constants equal 4 and 2 would catch an accidental edit.